In the contact service dialog binding, the close image view is still called vClose. That name is cryptic and out of step with the clearer view names being adopted across the other binding classes. The wanted outcome is that the close view is referred to as closeIcon everywhere in this binding, so its role is obvious to readers and the naming matches the rest of the bindings.

DialogContactServiceBinding extends ContactServiceDialogBinding and relies on the base class to assign the slot-5 view, which is the close image. In the constructor it only clears that view's tag. In the bind pass it loads the view model's path into that view through ImageBindingAdapter.loadImage, with both optional arguments null, whenever dirtyFlags & 0x5 is non-zero. The field it uses is vClose. The base class field is probably being renamed to closeIcon as part of the wider move to descriptive view names, alongside ivHeader, subtitleText, contentText and divider in other bindings. If so, this subclass stops compiling until its references follow.

The fix is a pure rename inside this class. I update the constructor's setTag(null) call, the loadImage call, the class Javadoc that names slot 5, and the two comments that mention vClose. Nothing about behaviour changes: the same slot, the same dirty-flag mask and the same adapter arguments. I do not add a local alias or keep an old-name accessor, because the base class owns the field and a second name would only bring the inconsistency back. I still need to check that no other code, such as the dialog that inflates this binding, references vClose. A test only needs to confirm that the close icon is still bound and receives the path image after a rebind.